The planning card's view binder calls members with short, unclear names (`r()` and `g()` on the Lottie view) and a `GsonUtils.toJson` helper. It also uses binding properties such as `flPlanningLoading` and `clPlanningLayout` that may not match what the generated binding exposes. The binder needs to call the real, readable APIs so it compiles and so the loading-only state and the end of the fade-out behave as intended.

Today the binder reaches the Lottie view through `lottieAnimation.r()` when entering the loading-only state, and through `binding.lottieAnimation.g()` when the loading container's fade-out finishes. It refers to the loading and planning containers as `flPlanningLoading` and `clPlanningLayout`, and logs `stageDisplayData` via `GsonUtils.toJson`. From context, the loading-only state sets an infinite repeat count and restart mode right before `r()`, so that call should start playback. The `onAnimationEnd` handler hides `loadingContainer` just before `g()`, so that call should stop it. I'll use `playAnimation()` and `cancelAnimation()` there. Cancelling, rather than pausing, fits because the container is gone and the infinite loop should not keep running. The log line should go through the Gson instance, `GsonUtils.gson.toJson`. I still need to check that `GsonUtils` exposes `gson` that way.

For the containers, the binding properties have to match the view ids. I'll switch to `loadingLayout` and `planningLayout`, which means the layout XML ids need a look so the generated binding really has those names. The product binder has the same problem with Glide calls and `iv`/`ll`-prefixed binding names, so it gets the same cleanup. A test should check two things: entering the loading-only state shows the loading layout at full alpha with the Lottie animation playing, and the fade-out leaves the container GONE with the animation stopped.